The app is dropping the Firebase UI phone-number sign-in flow, but our shared click listener still has a branch and a constructor for the phone-number check screen. That keeps the module tied to that library. The listener also calls helpers under short, unclear names and reads values it never uses. It has fallen out of step with APIs the rest of the app now uses: the player's progress view, the toast helper, the URL opener and the exit-dialog callback. I want the listener to build against the current code, with no phone sign-in path and unchanged behaviour on every remaining screen.

SwitchClickListener is one OnClickListener shared by several screens. Each constructor fixes `type` and stores a target, and `onClick` switches on that type. Case 0 casts the target to the Firebase UI CheckPhoneNumberFragment and clears the error on its `E` field. Cases 1 to 5 cover the chapter list, the CList fragment, the person screen, audio rewind and the settings screen. Everything else falls to the default branch, which treats the target as an ExitAppDialog.

Phone sign-in is going away, so case 0 and the constructor that takes a CheckPhoneNumberFragment both go. The other shared listeners and observers are losing their SubmitConfirmationCodeFragment branches in the same way. Once the constructor is gone, nothing can produce type 0. I don't need a replacement case or a guard. If a stray 0 ever showed up, it would hit the default ExitAppDialog cast, just as any other unlisted type does today.

The rest is bringing the file in line with APIs the other files are moving to. The null checks now go through `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` for the "this$0" checks and `throwUninitializedPropertyAccessException("mLayoutManager")` where the layout manager is null. The `throw null` that follows stays, so a null layout manager still makes the click fail instead of being ignored. Several branches read static fields they never use: `ChapterListFragment.properties`, `CListFragment.properties`, `PersonFragment.properties`, `ExitAppDialog.bindingProperties`, `AudioActivity.DEFAULT_VALUE` and `MySettingActivity.DEFAULT_INDEX`. Those reads are dead, and they would keep the `KProperty` import alive, so I drop them rather than carry them forward.

Four call sites follow renamed members. The rewind reads `getBinding().progressBar` instead of `seekBar`, the toast goes through `ToastUtils.show`, the settings link uses `AppUtils.openUrl`, and the exit dialog calls `onExitDismissed` on ExitActionListener. I still need to confirm that each of these exists with the same meaning in its owning class. The dialog comment says it closes before the callback runs, and the new callback name probably matches that order, but it is worth a look at the interface. Someone also needs to check that no caller still constructs the listener with a CheckPhoneNumberFragment. Any that does will stop compiling, and its own click handling has to go with the phone flow.

The branch logic itself should not move. The scroll cases act only when `getItemCount() > 0`, so an empty adapter never asks for position -1. The rewind subtracts 15000 from the progress and clamps anything not above zero to 0. The exit path closes the dialog and calls the listener only when the hosting activity implements ExitActionListener, so a null activity just closes the dialog.

Tests should pin down these behaviours. A progress of 9000 should rewind to 0 and 40000 to 25000, with the rw_15 toast shown. An empty adapter in the chapter or CList fragment should leave the list where it is. A non-empty adapter should scroll to the last item, and a missing layout manager should throw. The person screen should reach `requireLogin` and the settings screen should open the URL. The exit dialog should call the listener only when the activity implements it. Finally, the module should compile with no Firebase UI phone classes referenced from this file.